Several screens use variable names that don't describe what they hold. Here, the call-placing intent in both permission paths is called `intent1`, as if a second intent existed. Rename such variables to plain, descriptive names so the permission and call flow is easier to follow. Behaviour should not change.

In this activity, the phone call is placed in two places. One is the permission-check callback, when `type == REQUEST_CODE_CALL_PHONE` and the permission is already held. The other is `onRequestPermissionsResult`, once `PermissionUtils.isPermissionRequestSuccess(grantResults)` reports a grant. Both build an `Intent.ACTION_CALL` for the same number, store it in a local named `intent1`, and pass it to `startActivity`. No other intent lives in either scope, so the trailing "1" suggests a counterpart that doesn't exist. I'm renaming it to `intent` in both spots. That is a purely local rename. The URI, the action and the branch conditions stay as they are, and so does the fallback to `PermissionUtils.showToAppSettingDialog`.

I'm doing the same kind of cleanup elsewhere, for example the share screens' misnamed call-phone constants that actually hold the storage permission. I'm not extracting a shared helper for the duplicated call block, to keep the change minimal. There's no new behaviour to test. It only needs to compile, and the call flow should still fire on grant in both paths.